Several screens each use their own popup helper with its own method names: a city picker here, a year popup and an area picker elsewhere. They all do much the same job, so the same thing is written three different ways. The add-company screen's title-bar back handler also no longer matches the shared title-bar listener. All of these screens should share one popup component with one set of calls, and the back button should still close the screen. The city picker must keep working as it does now: built once, not closable by tapping outside, and refreshed on each open.

Today AddCompanyInfoActivity builds a CityPicker the first time the picker is needed. It calls setLayout with owner_dialog_city, setAnchor on add_company_tv_commit, setCancelable(false) and setOutsideCancelable(false), and registers a CityPicker.Callback. In that callback, onViewCreated finds the close, confirm and title views. The title bar listener is written as an interface with onAction. The other screens, though, subclass TitleBarActionListener() and override onLeftClick, so this screen has to match that form or it will not compile.

I'm moving this screen onto the shared PopupDialog in app.util, the same class the year and area screens now use. I could keep CityPicker as a thin wrapper over it, but that keeps a second type alive for one caller, so I'll use the shared class directly. The calls map across as setLayoutRes, setAnchorView, setCancelable, setOutsideTouchable, and setCallback with onBind. onBind runs only when the content is first inflated on the first show(). That fits the existing comment that the dialog and its listeners are built once and later opens only push lists and selections into the adapters.

PopupDialog.Callback also declares onShow and onDismiss, so the anonymous callback further down needs a look to make sure it implements all three. setCancelable(false) turns off both focusable and outside-touchable, which makes the later setOutsideTouchable(false) redundant but harmless. A side effect is that the back key won't close the popup while it shows. I also need to check which show variant the activity calls: show() fills the width at the bottom of the anchor's window, and show(true) drops down from the anchor. A test should check that opening the picker twice binds its views only once and keeps the earlier selections, that a tap outside doesn't dismiss it, and that the title bar's left click calls onBackPressed.